In NewsListActivity, the local variable holding the fragment transaction is named beginTransaction. That reads as the method call rather than the object it returns, which makes the setup code harder to follow. It should get a clear noun name, with behaviour left exactly as it is.

Right now the activity sets the toolbar icon and the close listener, then opens a FragmentTransaction from getSupportFragmentManager(). It stores it in a local called beginTransaction, replaces R.id.layoutList with NewsListFragment.newInstance(category), and commits. The name copies the method that produced the value. I want to rename it to transaction so it names the thing it holds. This matches the other renames I'm making elsewhere, such as inflate becoming header and trim becoming newNickName.

This is a pure rename of a local, so nothing outside the method has to change. The replace call stays as it is, not add. The existing comment says why: after recreation, a fragment restored into layoutList gets swapped out instead of stacked. The commit call stays too. There is no edge case to add and no behaviour to test. It only has to compile, and the activity should still show the list fragment for the category as before.